On the order detail screen, fund-type orders show a wrong progress bar. The bar's maximum comes from a quantity that was never set from the order's total, and its filled portion ignores a positive executed amount. The bar should reflect the fund's actual total and executed amount.

In the fund branch, the code computes orderAmount as leaves plus executed quantity and shows it in tvStartProgress. The bar maximum further down reads orderQuantity, which here keeps whatever value it held before. When the executed quantity is positive, it goes into secondaryQuantity and tvEndProgress, but filledQuantity is left untouched. Only in the non-positive case does filledQuantity get the truncated executed value. The result is that the bar's max and fill can be stale or zero while the labels show correct numbers.

I'll mirror the values into the fields the bar already reads: orderQuantity gets orderAmount, and filledQuantity gets secondaryQuantity in the positive branch. That is a smaller change than rewriting the bar setup to read the fund-specific fields. I should check that the field types allow a fractional fund amount without truncation, since the other branch casts filledQuantity to int. A test should cover a fund order with a positive executed amount and one with zero, and check that the bar's max and progress match the leaves-plus-executed total and the executed value.